The Downloading tab crashes when a download reports progress or a state change after its row has left the list, for example once a download finishes or is deleted. Late reports for rows that no longer exist should be ignored, not crash the app.

DownloadingFragment takes callbacks by adapter position. The state-change runnable, publishProgress and updateDao(cc_Id, total, position) all call list.get(position) straight away. The downloader can still report with a position the list no longer holds, probably because rows get removed while downloads are running. When that happens, list.get throws an IndexOutOfBoundsException. I could look videos up by cc_id instead, but that changes every caller. The smallest fix is to return early when position >= list.size(), in the same style as the early returns these methods already use for repeated reports.

In updateDao, && binds tighter than ||, so the new check short-circuits before either getter runs and the "already stored" test keeps its meaning. publishProgress must return before touching both list and adapter.list. A test built on the download service harness should finish or remove a download while another keeps reporting, then assert that the app stays up and the remaining rows show correct progress.